The camera link callback that the live-room presenter hands to the link action dialog no longer matches the callback contract that dialog expects. It needs to fit that contract again so that toggling the mic and closing the dialog keep working as before.

Right now CameraLinkCallback implements LinkControlListener through onMicToggled and onDismiss. onMicToggled sets presenter.linkStatus to 1 and calls presenter.updateMicCameraState with the lifecycle owner and room id, using 1 for on and 2 for off. onDismiss does nothing. The dialog side now works with DialogCallback, whose methods are onMuteChanged and onClose. So the class has to implement that interface instead. I could keep an adapter that bridges the old listener to the new one, but that would leave two contracts for a single dialog. It is simpler to rename the overrides and leave their bodies alone. onClose stays empty.

The risky part is meaning, not naming. "onMuteChanged(isEnabled)" reads as though true means muted. As I understand it, LinkActionDialog passes the new mic-on state, so the argument must not be inverted. I will note that in the comment. Any other implementers or callers of the old listener still need a look. A test should check that a toggle from the dialog ends up calling updateMicCameraState with 1 when the mic is enabled and 2 when it is disabled, with linkStatus set to 1.